Several activity classes carry variable names that no longer describe what they hold, and that makes the code harder to read and maintain. In the car list screen, a RelativeLayout field is called `linearLayout`. The RecyclerView of cars is called `news_drawer`. The menu item for adding a car is called `profileIcon`. Similar leftovers exist in the history screen, the profile screen and the login fragment. These names are misleading to anyone reading or changing the code. The fields and locals should be given accurate names. Behaviour, layouts and resource IDs must not change at all.

In CarTypeActivity, onCreate looks up R.id.activity_cartype_layout and casts the result to RelativeLayout. It then stores it in a field named `linearLayout`. That field is passed as the anchor view to ZGlobal.showSnackBar in several places: the empty-field check in the add-car dialog, the result handling after registering a car, the error path after loading the car list, and the result handling after deleting a car. The RecyclerView bound to R.id.cartype_list is held in `news_drawer`. That name is probably a leftover from a news drawer elsewhere and says nothing about a list of cars. In the options menu setup, the item found by R.id.addcar_button goes into a local named `profileIcon`, although it is the add-car action.

The cause is purely naming. Views were copied or renamed without updating their variables, so the type in a name disagrees with the declared type, and the purpose in a name disagrees with the resource it points to. Nothing is broken at runtime, but a reader who sees `linearLayout` might assume LinearLayout params or behaviour apply. That is a real trap during later edits.

I'll rename the field to `relativeLayout`, since it is the snackbar host and its declared type is RelativeLayout. The RecyclerView becomes `carList`, and the menu item local becomes `addCarItem`. One alternative is to name the layout after its role, something like a snackbar anchor. But the sibling HistoryActivity already uses a local RelativeLayout for the same purpose, and naming both after their type keeps them consistent. Another option is to drop the field and call findViewById at each snackbar call. That would change structure rather than names, so I'm not doing it here. I also leave the class name `newAdapter` and the `globaldata` list alone to keep the change tight, even though they are not great names either.

The same cleanup applies in the other files. In HistoryActivity, `news_drawer` becomes `historyList`, and the local `linearLayout` in the delete task's onPostExecute becomes `relativeLayout`. The view holder constructor there takes a parameter named `position`, but it is really the view type passed to getSwipeLayoutResourceId, so it becomes `viewType`. In ProfileActivity, `shareIconMutable` refers to the add_token menu icon and becomes `tokenIcon`. In LoginFragment, the URL for the register endpoint is named `urlll`. I'll call it `urlR` to match `urlConnectionR`, which sits next to it.

The main thing to watch is getting every use of each name. The car screen's layout field is referenced from inner AsyncTask classes and from a click listener in an anonymous class, so a missed reference is a compile error rather than a silent bug. That works in my favour. I also need to check that no other class reaches into these fields by name. They are package-private, so a quick search across the project is worth doing. Resource IDs, string literals and all control flow stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles and that the screens behave as before. Adding, loading and deleting cars should still show snackbars on the same layout, and an empty list should still show the "No car is register yet." text. History deletion should still show its snackbar, and the profile and add-car menu icons should still be tinted with colorPrimaryDark. A quick manual pass over each screen is enough.